The service glue code that builds request envelopes and dispatches RPC methods such as LoadAgent, StartAgents, SuspendAgent and UnloadAgents is hard to read. It reaches into message builders through single-letter members and methods: b, G(), w(), t(), o() and a(7, null). A reader has to already know the message runtime to tell what each step does. I want these call sites to use descriptive names that say what they do, in this service class and in the other places that use the same builder pattern. The behaviour, wire format and RPC dispatch must stay exactly as they are.

Right now buildEnvelope in IsolateAgentManagerService gets a MessageBuilder from RequestEnvelope2.DEFAULT_INSTANCE.o(). If builder.b.G() is false it calls builder.w(). It then casts builder.b to RequestEnvelope2, sets header and bit 0x1 of bitField0, and returns builder.t(). The static initializer follows the same steps for ServiceMetadata, setting the name "gallium.IsolateAgentManagerService". Each dispatch case passes a parser from DEFAULT_INSTANCE.a(7, null) into Preconditions2.parseRequest. The code works. The problem is that nothing in it explains itself.

From how they are used, b is the message the builder wraps, G() asks whether that message can be written to, and w() replaces it with a writable copy. The comments in GellerSyncRetryWorker and FluidActionDataAccessor describe the same check-then-copy step before every direct field write. t() finishes the builder and returns the message. a(7, null) returns the parser, and a(5, null) returns a builder that the other files then fill through z(). So I am renaming these to instance, isMutable(), makeMutableCopy(), build(), dynamicMethod(...) and mergeFrom(...). Outside the static initializers I also use createBuilder() in place of o(). The integer arguments to dynamicMethod stay, because 7 and 5 are selectors into one dispatch method and are not separate accessors.

I considered wrapping the whole check-copy-cast sequence in one helper. I am not doing that. The same sequence appears in many files, and folding it into a helper would change the code's structure as well as its names. That would make this pass harder to review as a pure rename. Straight renames keep every call site one-to-one, so a reviewer can confirm that nothing moved. For the same reason I keep the explicit getClass() null checks before assignments and the bitField0 writes exactly as they are.

Some edge cases need care. The static initializers here and in ServiceDescriptor2 still call o() on the DEFAULT_INSTANCE, while buildEnvelope and newRequest switch to createBuilder(). Leaving them mixed is fine only if o() and createBuilder() yield the same kind of builder. I still need to check that in the message base class before relying on it. The order of the mutability check and the field writes must not change. A write to instance without a preceding makeMutableCopy() would change a shared default instance. The renames also must not clash with existing members on MessageBuilder or the message classes, such as cN, which stays as it is.

The renamed members have to exist under their new names on MessageBuilder and the message base class. Every caller across the project has to move together, or the build fails. That covers ServiceDescriptor2, GellerSyncRetryWorker, FluidActionDataAccessor and the other files using this pattern. I also plan to update the comments in those files that still mention w(), G() and builder.b, so they match the new names. Otherwise they will point readers at members that no longer exist.

For testing, the compiler catches any missed call site. Beyond that, a test should pin down behaviour. buildEnvelope should return a RequestEnvelope2 whose header is the given RequestHeader with bit 0x1 set. It should throw NullPointerException when the header is null. The static descriptor's name should still be "gallium.IsolateAgentManagerService". Each of the four method names should parse its request and reach the matching manager call. An unknown name should still raise the RpcException with code 5 and the " not found" suffix. A round-trip check that DEFAULT_INSTANCE stays unchanged after building would cover the mutability path.